In JarUtil, the private helper decodePath keeps its result in a local variable with a misspelled name, "resolevedPath". The name reads like a typo and suggests path resolution rather than URL decoding. Rename it so it says what the value holds. Behaviour stays the same.

decodePath takes a path, replaces each '+' with "%2B" via StringUtils.replace, and decodes it with URLDecoder as UTF-8. That way %XX escapes become characters but a literal plus is not turned into a space. On any exception it swallows the error and returns null. The local holding the result is called resolevedPath. That is misspelled, and it is also misleading, since nothing is resolved, only decoded. I'll rename it to decodedPath in its declaration, in the assignment inside the try, and in the return.

This is a purely local rename. No signature or logic changes, so callers need no update. The name is private to the method, so nothing else can refer to it. The existing comment already describes decoding, so it fits the new name. If tests exist for this helper, they should keep passing unchanged. The behaviour worth pinning down is that '+' survives, %XX sequences decode as UTF-8, and a malformed escape yields null.